The guide page activity has names that break Java conventions and make the code harder to read. There is a misspelled local for the page image's drawable, and the method that highlights the current page dot uses an underscore. The names should be cleaned up so the class reads consistently with the rest of the code. Behaviour must not change.

In GuidePageActivity the loop that builds the image pages stores each resource in a local called drable. Everything else uses camelCase, but the method that colours the indicator dots is called draw_Point. It marks the dot at the given index black and the rest red. It is called from onPageSelected with the new position, and once after setup with 0, because the pager opens on page 0 without firing onPageSelected. I'll rename the local to drawable and the method to drawPoint, and update both call sites. This is a plain rename, not a refactor of the dot logic, so the out-of-range case still leaves every dot red.

draw_Point is public, so something outside this class could call it. I still need to search the project for other references before renaming. Sibling cleanups elsewhere, like secondsLeft in WelcomeActivity and KEYCODE_BACK in MainActivity, are the same style of fix. A test only needs to confirm the dots still update on page changes and on first load.